The security Dagger module has no provider for the foreground authentication handler. The import and the provider method are commented out with "pending" markers. Anything that injects that handler therefore cannot be wired, so foreground re-authentication never runs. The module should provide a single shared instance of the handler, built from the app's tracker, access token store and authentication token interactor.

Right now `SecurityModule` is an open Dagger module with several providers commented out under `// pending:` markers. Among them is the provider for `ForegroundAuthHandler`, whose import is commented out too. Because of that, the graph has no binding for the handler. Any consumer that asks for it either fails at compile time or has been kept out of the graph. I want to restore just this provider: a `@Provides @Singleton` method that takes `CompositeTracker`, `AccessTokenStore` and `AuthenticationTokenInteractor` and returns `ForegroundAuthHandler.create(...)` with named arguments. I prefer going through `create` over a constructor call, since the commented code already used that factory and it probably hides how the handler is built.

The other pending blocks, the crashlytics imports `p0_2`/`r_2` and the provider that follows, stay commented. Their types are unclear, and reviving them is a separate decision. Before building, I need to confirm three things. First, that `ForegroundAuthHandler.create` still has these parameter names. Second, that `AccessTokenStore`, `CompositeTracker` and `AuthenticationTokenInteractor` each have bindings somewhere in the component. Third, that no other module also binds the handler, which would be a duplicate binding. Injection sites elsewhere probably need updating as well. A test should check that the component resolves `ForegroundAuthHandler` and returns the same instance on repeated lookups.